The zoom slider presenter looks up its seek bar, jump-label row and ratio label with plain lookups. If a layout ever lacks one of those ids, the failure shows up later as a vague crash. It should fail right away, at construction, with a message naming the missing view.

ZoomSliderPresenter sets its three fields, bar, jumpLabels and ratioLabel, from binding.root.findViewById with the ids zoom_bar, zoom_jump_labels and zoom_ratio_label. findViewById is nullable at the platform level, but the fields are typed as non-null SeekBar, LinearLayout and TextView. A missing id therefore only fails later, somewhere vague, and not at the point of lookup. requireViewById throws at once with a clear message when the id is absent. That makes the non-null field types honest. It does need API 28, so I should probably check the project's minSdk.

I could instead reach the views through the typed binding properties. I'm keeping the lookup by id so the change stays minimal and the fields are unchanged. ZoomScrollerPresenter uses the same pattern for mainButton, scroller and jumpButtons, so I'm converting it too for consistency. When the ids exist, behaviour stays the same. A test could inflate a layout missing one of the ids and assert that constructing the presenter throws right away.